The `FavortItem` model class, and several other classes in the app, call `_access$dispatch` on the `IncrementalChange` object held in `$change`. The hot-swap interface exposes the method as `access$dispatch`, with no leading underscore. Because of this mismatch the code does not compile against that interface. Any class that has a patch installed cannot forward its constructor or its accessors to the replacement code. These dispatch calls need to reach the method the interface really provides, so that the app builds and patched behaviour takes effect.

Every method in `FavortItem` reads `$change` once into a local. If it is non-null, the method forwards the call through `_access$dispatch`, passing a method-descriptor string and an argument array. Otherwise it runs its own body: returning or assigning `id` and `user`, while `init$0` just returns without doing anything. The constructor path dispatches twice. It first calls `init$args` to get back an array whose first element holds the body arguments. After `init$1` has chosen the chain, it sets that array's slot 0 to `this` and calls `init$body`. The only thing wrong is the method name: `IncrementalChange` declares `access$dispatch`, so every one of these calls refers to a method that does not exist.

The fix is a straight rename at each call site to `access$dispatch`. The descriptor strings, the argument arrays, the casts and the fallback branches all stay the same. I am not adding an `_access$dispatch` alias to the interface. The runtime side implements `access$dispatch`, and a second name would just be a method that nothing answers. The same wrong name shows up in `GlideCircleTransform`, `LoginBean`, `ImageLoaderUtils`, `RegisterActivity$4$2`, `GroupDetailsActivity$5` and probably more classes, so I need to search the whole project for `_access$dispatch` and change every occurrence in one pass. Otherwise the build keeps failing on whichever file I miss.

Nothing in the control flow changes, so there are no new edge cases to handle. The null check on `$change` still decides between the patched and unpatched paths. In the constructor, `os1[0]` is still filled after `init$1` runs. A test should first confirm that the classes compile. With `$change` set to a stub `IncrementalChange`, it should check that `getId`, `setId`, `getUser` and `setUser` reach `access$dispatch` with the expected descriptor and arguments. With `$change` null, it should check that the plain field reads and writes are unchanged.